The observer classes that react to responses in the dialogs and fragments are hard to read. Each `onChanged` first copies its owner field into a local with a long, differently named variable before using it. Several of them also carry an `@Override` comment naming an unclear interface (`g.t.v`) instead of the `Observer` they actually implement. I'd like these callbacks to read plainly, using one consistent name for the owning screen, and to behave exactly as they do now.

In the goods-list observer, `onChanged` assigns `this.dialog` to a local `rechargeVipDialog` and then uses that local everywhere. It stores `goods` before the row loop and reads it inside, and reads `getBinding().llContent` both before and inside the loop. The local only adds noise. I'll use the `dialog` field directly. The field is set once in the constructor and only read here, so referring to it directly has the same effect as the local. I'll also change the override comment to name `androidx.lifecycle.Observer`, which is what the class implements. I'm keeping the logic exactly as it is. A response still has to be successful and hold at least three goods. Each child row still calls `list.get(index)`, which throws if there are more rows than goods. Items that aren't a `GoodsEntry` still null out the row's texts. This work is about readability, not about those behaviours.

The same pattern runs through the sibling observers: the coin, balance, VIP goods, banner, follow-state and goods-pair consumers. I'll apply it to all of them so they read alike. In the flag handler the owner field is named `viewModel` even though it holds a `UserInfoDialog`, so I'll rename it to `dialog`. Any code that reads that public field would need updating, which still needs a check. Nothing changes at runtime, so a test only needs to confirm that each observer still updates the same views for the same successful and failing responses.